The comments in the game screen describe the left soft key as "pushing the overlay". That matches the controller's old naming, but the action really creates a new game screen from the pending screen's state, which means starting a game. The key-mapping comment also reads as if mapUnlistedKeys were a list of keys rather than a setting. A few comment lines run far past the usual width. The comments should describe what actually happens, match the clearer controller naming, and wrap consistently, without changing any key handling.

The constructor comment explains the engine's action flags. Bit 1 enables the rightSoftKey quit and bit 2 the leftSoftKey handling. Bit 4 makes leftSoftKey toggle pause "instead of pushing the overlay". In TickingCanvas, that non-pause path calls the controller's pushOverlay, which is switchScreen(true, null). That call turns the pending screen's state into a new GameScreen and clears pendingScreen, so "overlay" is the wrong word. I am renaming that entry point, and refreshScreen and TextureLoader's immutable parameter, to names that say what they do. This comment has to follow, so it will say the key starts a game.

In the onKeyDown javadoc, "an unlisted key in mapUnlistedKeys" suggests a collection. It is probably a setting that lets unlisted keys fall through to the MIDP game action, so I'll phrase it as "while mapUnlistedKeys is set". I still need to check its declaration. I'll also wrap the long lines in that javadoc, in the action-flags comment and in the digitsSkipGameActions comment to a consistent width.

Nothing executable in this file changes. The digit, '#' and '*' check, the excluded special key codes and the game-action bit mapping all stay as they are, and I must not touch those conditions while rewrapping. The real risk is in the other files. Every caller of the renamed controller methods must be updated, so the project has to compile cleanly. A test should confirm that, with and without bit 4 of actionFlags, the left soft key still starts a game or toggles pause.